The custom amount row in the grade picker breaks in two ways. Its input accepts decimals, but entering a value such as "12.5" crashes the app because the text is parsed as a whole number. Also, each time the row is rebound while scrolling, the app starts reacting to edits one more time, so a single keystroke can report the amount to the listener several times. I want decimal input to work without crashing, using the whole-number part of the amount. I also want each edit to reach the listener exactly once, however often the row is rebound.

In the custom branch of the bind method, the code reads the `EditText` text with `Integer.valueOf` in several places. It does this to restore the converted amount on rebind, in `afterTextChanged` for both the display string and `listener.onGradeSelected`, and in the click and touch handlers. Yet the field gets a `DecimalInputFilter`, so the user can probably type a decimal point. Any text like "3.5" then reaches `Integer.valueOf` and throws `NumberFormatException`. Since this runs inside a text watcher or a click handler, the app crashes.

The second problem is in the same block. On every bind it calls `addTextChangedListener` with a new anonymous `TextWatcher`, and it never removes the old one. RecyclerView reuses holders, so a recycled custom row collects watchers. Each one fires `onGradeSelected` and rewrites `amountText`, and the older ones hold the `position` and `rate` from earlier binds. That explains the repeated callbacks and the stale values.

For parsing, I'll use `Double.valueOf(text).intValue()` wherever the code now uses `Integer.valueOf(text)`, because the listener takes an int. This keeps the current behaviour of passing whole units and multiplying by `rate`. The decimal part is dropped before the multiplication, so "2.9" at a given rate counts as 2. That matches the request to use the whole-number part. Rejecting decimals at the filter would also stop the crash, but the field clearly means to allow them, so I'll keep the filter. For the watchers, I'll store the current one in a public `textWatcher` field on `CustomGradeViewHolder`. Before adding a new watcher, I remove the stored one when it is not null, then store and register the new one. Checking whether a watcher is attached, and skipping the add, would keep the captured `position` stale, so replacing it is better.

Some edge cases still need a look. `Double.valueOf` accepts "5.", but a lone "." or "-" would still throw. Whether `DecimalInputFilter` lets such a string through needs checking. Very large values are cut off by `intValue()`, and the `* rate` product can overflow int, just as it can today. The filters are set on `lastEditText`, not `customHolder.input`. Whether those always refer to the same view needs checking, but it is outside this fix. The touch handler and the root click handler also use the new parsing, so every way of selecting the custom row agrees.

A test should bind the custom row, type "12.5", and check that nothing crashes, that `onGradeSelected` receives 12, and that `amountText` shows the converted value. It should also rebind the same holder several times, make one edit, and check that the listener fires exactly once and uses the latest position. An empty field should still show the `customAmountEmpty` text.